Several screens, including real-name verification, still read the logged-in user's id and phone from the legacy RxSPTool preferences. The current login no longer stores anything there, so these screens get no user. They should use the app's current login state, and their tests should log in as real seed users.

Right now ActivityRealUser compares the typed phone number with the one in RxSPTool under Content.phone. ActivityCenterSubscribe, ActivityMyAgreementXq, ActivityMyRecommendation and FragmentFinishAppraise read Content.userId the same way. The current login probably never writes those keys, so outside the tests these screens send an empty user id or reject a valid phone. The tests hide this by putting values into RxSPTool by hand, with comments calling that the "legacy login". I am switching the screens to LoginUtils.getUserId() and LoginUtils.getUserInfo().getPhone(). I am not adding a login that also writes the old keys, because that would keep a second source of truth alive.

The tests have to stop seeding preferences and call Users.logIn with a seed phone instead. The real-user test logs in as "13800000002". The phone check then comes from the logged-in user, so entering that phone should pass the "手机号码不是本账号的手机号码" check. In the recommendation test, open() now takes a phone instead of an optional id. The null case, "nothing stored", goes away. The empty-referral case uses user 13800000002 and still expects "暂无推荐的用户".